Several activities keep ordinary mutable fields under all-caps names that look like constants. In the airport selection screen, TYPE_NAVIGATION sits right beside real constants such as TYPE_FROM_AIRPORT, which makes the switch code confusing to read. These fields should follow normal camelCase naming, with behaviour unchanged.

In the airport selection activity, the private int TYPE_NAVIGATION is an instance field. setHint assigns it from the launching intent's ARG_SEL_TYPE extra, falling back to TYPE_NONE, and then switches on it to set the search hint. The list's onItemClick switches on it again to decide what to store. Because it shares the TYPE_ prefix with the case labels TYPE_FROM_AIRPORT and TYPE_NONE, a reader can easily take it for one of those constants. I'll rename it to selectionType, which says what it holds.

This is a pure rename, so only the field declaration, the assignment and the two switch statements change. The real constants keep their names. The same cleanup applies elsewhere. IS_FLEXIBLE in the calendar screen becomes isFlexible; it stays static and keeps its carry-over behaviour, because changing that is out of scope. ACTIVITY_TYPE_FLAG in the prefs and login screens becomes activityTypeFlag. No test should change. A quick check is that the screen still picks the "From Airport" hint and the click handling for each selection type as before, and that the project compiles with no stale references.